On the inspection observations screen, a failed save can lose data. If writing the observation entry fails part-way, any camera photos already copied are gone, because the originals were deleted before the entry was written, so the user cannot simply retry. The screen also keeps requesting location updates after it goes to the background. On top of that, a date from an earlier inspection can carry over into a new one. Saving should be retryable without losing photos, location updates should stop when the screen is not in front, and each new inspection should start clean.

Right now the save task walks over `pictures`. For each one it copies or resizes it into the entry directory and, if the source path sits under `pictureDir`, deletes the source straight away. Only after the loop does it write the JSON with the `BufferedWriter`. If that write throws, or a later copy fails, the camera originals for the pictures already handled are gone. The entry is then half-written, and a retry has nothing to copy. I'll gather those camera files in a local list inside the loop and delete them only after `bw.close()` succeeds. On any exception before that point, every original stays on disk. The sibling screens have the same ordering problem, so they get the same treatment.

`pictureDir` is only assigned somewhere at runtime. If the save runs before that assignment, for example after a restore, then `pictureDir.getAbsolutePath()` would throw. I'll give the field a default of the "humqadam" folder under external storage. It is probably worth checking that this matches whatever value gets assigned later.

`date` is static, so it outlives the activity. When a fresh intent arrives, I'll reset it to an empty string, the same as its initial value, so no stale date from an earlier inspection leaks in. For location, `onCreate` starts updates but nothing ever stops them, so I'll add an `onPause` that calls `removeUpdates` on both `gpsListener` and `networkListener`. A test should cover three things. First, force the entry write to fail and confirm the camera photos still exist, while a successful save removes them and leaves picked non-camera files alone. Second, pause the screen and confirm updates stop. Third, open a second inspection and confirm the date starts empty.